Skill rows are held in a generic record whose fields have placeholder names like bonusA, bonusB, valueA, valueB, valueC, effectType, status and slotUsed. Code that reads them, such as the skill master's list and detail page, must keep translating these names into what they mean: skill group, passive or active, duration, power, MP cost, row id, effect kind, learned flag. That makes the code hard to read and easy to get wrong. I want the record and its fields to say what they hold, everywhere they are used. Behaviour and the stored 44-byte layout must not change.

The skill master's page in NpcMixtureState reads BattleScene.instance.skillRows entries, which are typed as UnitRecord. To build the detail text it uses these fields:
- `bonusA / 2` as an offset from string 72.
- `bonusB` as an offset from 70.
- `level`.
- `valueA`, `valueB` and `valueC`, each appended only when it is greater than zero.
- `effectType`, added to 68 to fetch a description.

The header in the confirmation state uses the same two strings. The list filter keeps rows whose `slotUsed` is 0. The icon column is `(effectType - groupFirstSkill[bonusA]) * 14` from `items[bonusA]`.

None of these names says what it carries. loadSkills in BattleScene shows what each one really is:
- `bonusA` is the group.
- `bonusB` is 0 for passive and 1 for active.
- `effectType` is the row index.
- `valueB` is attack power.
- `status` is the effect kind.
- `valueA` is the duration: 10 when element >= 12, otherwise 5 when status >= 0, otherwise 0.
- `valueC` is the MP cost: 0 for passives, otherwise 6 plus power.

`slotUsed` is what learnSkill sets to 1, so it is the learned flag. Every reader has to work this out again.

I am renaming the class to SkillRecord, with fields `group`, `active`, `id`, `effectKind`, `duration`, `power`, `mpCost` and `learned`. The alternative would be to keep UnitRecord and add well-named accessors, or a wrapper around it. That would leave two vocabularies for the same bytes, and the old names would still show up in readRecord and writeRecord. The record only backs skillRows, so renaming the type and the fields directly is cleaner. Before committing, I still need to check the project for any other user of UnitRecord. If units use it somewhere, they would need their own type or would have to adopt the new one.

The serialized form must not move. readRecord and writeRecord keep the same order and widths, so RECORD_SIZE stays 44:
- `group`, `active` and `id` remain unsigned single bytes.
- `effectKind` stays a signed byte.
- `duration`, `power` and `mpCost` stay shorts.
- `learned` stays a byte in the flag pair.

Fields I cannot yet name meaningfully for skills stay as they are: `def`, `spd`, `luck`, `job`, `race`, `element`, `vit`, `mag`, `mdef`, `flagB`. Expressions keep their exact arithmetic. That includes the integer division `group / 2`, the `> 0` guards on duration, power and mpCost, and the icon offset of 14 per step.

Several other places have to change with this file:
- The `skillRows` declaration and loadSkills in BattleScene.
- The passive-bonus loop there, which tests `active == 0` and indexes by `(id - groupFirstSkill[group]) % 6`.
- The doc comments that mention valueA, valueB and valueC.
- The comment beside the icon drawing that refers to `groupFirstSkill[bonusA]`.
- The tests that assert on `slotUsed`, in NpcMixtureStateTest and BattleSceneTest.
- The round-trip test in RecordLayerTest, which names the class directly.

All five group loops that build `itemIndices` switch their filter to `learned == 0`. The 37-entry byte-index comment stays accurate, since the filtering logic does not change.

Tests should pin down three things. First, the read/write round trip still reproduces a 44-byte pattern exactly, and names longer than 10 bytes are still truncated. Second, learnSkill sets `learned` to 1 and grows the skill list, and using the book resets it to 0. Third, loadSkills fills `duration` and `mpCost` by the same rules as before. Those checks guard against a field being misassigned during the rename, which is the realistic risk in a change that otherwise leaves behaviour untouched.